When the Robolectric-driven app walkthrough runs, any toast messages the app shows are invisible. Screenshots and dialogs are reported, but a toast is not. We want each newly shown toast's text printed to the output so feedback like errors or confirmations isn't missed.

Right now the loop in StartApp runs the app for 1500 ms, screenshots the front activity if it is unchanged, and then looks for a shown dialog via shownDialog. Toasts never reach the screen captures, so their messages vanish. ShadowToast can supply the latest toast's text and the number of toasts shown so far. Printing the latest text on every pass would repeat the same toast each iteration, so I'm adding a toasts counter field. I only print when shownToastCount() is higher than the last value I saw, and I update the counter before printing. I also guard against a null text.

There is one edge case. If several toasts appear within one 1500 ms window, only the newest text gets printed, even though the counter moves past all of them. That is acceptable for a log aid. A check should confirm that a single toast prints exactly once with a "[toast] " prefix.